The vertical position field in ArcBackGroundView is misspelled as "posotionY" while its partner is "positionX". The typo appears wherever the y position is read from XML, checked, defaulted to the view centre, and passed to the radial gradient. It makes the code harder to search and read, and it invites mistakes when someone edits one axis and misses the other. The field should be spelled consistently with its x counterpart everywhere in the class, with no change in how the view draws or reads its attributes.

The class keeps two private ints for the gradient centre. They are positionX and posotionY, both starting at -1, which per the comment means "no position set in XML, use the view centre". The misspelled one is read from arc_back_ground_position_y. When it is not -1 it sets pYMeasureSpec to EXACTLY. It is used to build the RadialGradient once in the constructor when isExactlyMeasure() holds, and otherwise, if pYMeasureSpec is not EXACTLY, it is reset to getMeasuredHeight()>>1 before the gradient is rebuilt. All of that behaviour is correct. Only the name is wrong.

I am renaming the field to positionY and updating every use inside the class: the attribute read, the -1 check, both RadialGradient constructions and the centre default. The field is private, so nothing outside the class can refer to it, and this class is the only file I need to touch. I am not renaming the styleable or attribute: arc_back_ground_position_y is already spelled correctly, and changing the XML side would break layouts that use it. I am also keeping the -1 sentinel and the measure-spec logic exactly as they are, so this stays a pure rename.

There is no behaviour to test beyond compiling. If a test exists, it should confirm that a y position given in XML still sets the gradient centre. It should also confirm that leaving the attribute out still centres the gradient vertically on the measured height.